The edit-mode toggle sets the left and middle buttons' visibility with bare numbers (4 and 0), so a reader needs a comment to know what they mean. The same cleanup is happening in other files. Readable visibility names are wanted, with the buttons behaving exactly as they do now.

In EditModeToggleListener's click handling, when bookAdapter is in edit mode the code hides leftButton and midButton with setVisibility(4), turns edit mode off and relabels rightButton. Otherwise it turns edit mode on, shows both buttons with setVisibility(0) and sets new labels. Only a nearby comment explains that 4 and 0 mean INVISIBLE and VISIBLE. The plan is to pass View.INVISIBLE and View.VISIBLE in those four calls. These are the same framework values, so nothing changes at runtime. View.GONE would not be a like-for-like swap, because INVISIBLE keeps the buttons' layout space and GONE does not. The class already implements View.OnClickListener, so View is probably in scope, but the imports still need a look.

TabChangeListener sets the same buttons and gets the same constant swap, so the two listeners stay consistent. The existing comment about 4 and 0 can stay or be trimmed. A test should pin down that toggling edit mode leaves leftButton and midButton INVISIBLE when leaving edit mode and VISIBLE when entering it, with the same button texts as before.